In MyInfoActivity, the constant used to launch the name-editing screen and to match its result in onActivityResult is called RESULT_CODE_UPDATE. It is really a request code, so the name misleads readers into thinking it is compared against resultCode. Rename it so that it clearly says it is the request code for editing the name.

Right now the activity starts AmendNameActivity with startActivityForResult and passes RESULT_CODE_UPDATE (value 102) as the request code. The same constant appears as a case label in the onActivityResult switch, where the branch reads the "nickname" extra from data. The value is used only as a request code, yet the name says "result code". That invites confusion with the resultCode parameter, or with a code AmendNameActivity might pass to setResult. The behaviour is fine; the name is what's wrong.

I'll rename it to REQUEST_CODE_AMEND_NAME and keep the value 102, so the launch and the switch case still match. The inline comment next to startActivityForResult names the constant, so it must change too. The constant is public static, so other classes might reference MyInfoActivity.RESULT_CODE_UPDATE. That needs a project-wide search before renaming, and AmendNameActivity probably deserves a look in case it relies on the name or on 102 as a result code. A test should confirm that returning from the name screen with a "nickname" extra still reaches this branch.